The Robolectric tests only check that the app gets from the launcher to the home screen after sync. The screens opened from the menu and the front page have no coverage. New tests for those screens need the same startup sequence, and copying it would let the two drift apart.

Today the private `demarrer()` in DemarrageTest builds the launch intent from the application's package manager. It sets up `SplashActivity_` with Robolectric, advances the main looper by 3600 ms, and then carries on until the home activity is reached with synchronisation done. It reads the test's `app` field, so nothing outside the instance can use it. The new EcransTest needs the same starting point in its `@Before`, right after `ServeurLocal.demarrer()`.

I'll move the body into a package-private static `demarrer(Application app)` that takes the application as a parameter. The existing private method becomes a one-line delegate, so DemarrageTest's own callers keep working. The Javadoc moves to the static method. I'm not subclassing DemarrageTest, because that would also inherit its tests.

EcransTest also calls `DemarrageTest.attendreLesTachesDeFond()` statically. I still need to check that it is static and package-visible. The screen tests should pin down which fragment ends up in `content_frame` and how many rows its list holds.